When Bluetooth turns on or off, BleManager2 notifies every registered state listener. If one of those listeners registers or unregisters a state listener during its onBlutoothOpen or onBlutoothClose callback, the notification loop can throw ConcurrentModificationException. Listeners should be able to change the listener set from inside these callbacks without causing a crash.

The broadcast receiver in BleManager2 reads the adapter state. On STATE_ON and STATE_OFF it walks stateListeners with a for-each loop, calling onBlutoothOpen or onBlutoothClose. The comment calls stateListeners a plain ArrayList. A listener that adds or removes a state listener while the loop runs changes the list's modCount, so the iterator fails fast. A common trigger is a listener that unregisters itself once Bluetooth comes back. I want both the open and close branches fixed the same way.

I plan to iterate over a fresh ArrayList copy made at dispatch time. Every listener registered when the event arrives gets the callback. A listener added during the loop only receives later events, and a listener removed during the loop still gets this one. A CopyOnWriteArrayList would also work, but it changes the field's type and every access path. The copy stays local to the receiver. I still need to check whether the register and unregister methods run on other threads, since a copy does not make the list thread-safe. A test should have one listener unregister itself and add another inside onBlutoothOpen and inside onBlutoothClose. It should assert no exception, that the remaining listeners are still notified, and that the newly added listener only sees the next event.